The settings list items use inconsistent constructor parameter names across screens. A header title is passed as title, titleId or titleRes depending on the item type, and switch state is passed as checked, isSwitched or isChecked. That makes every settings fragment awkward to write and review. I want one naming convention for ListItem parameters everywhere, with every settings screen, including the header image animation settings, updated to use it.

Right now each ListItem subtype names its parameters its own way. HeaderListItem takes title, titleId or titleRes depending on the call site. TitleSwitchListItem uses titleTextRes with isSwitched in some places and titleId or titleRes with checked in others. TextInputWithSubtitleItem uses titleTextRes, and SwitchListItem uses titleRes. Nothing behaves wrongly, but callers have to look up each type's spelling. I'm settling on one scheme. A string resource for a title becomes titleResId, a field-style label becomes labelResId, and toggle state becomes isChecked, with isEnabled matching it. The alternative is to keep the old names as deprecated aliases, but that keeps the confusion alive, so I'll rename outright and fix every caller at once.

In HeaderImageAnimationSettings, the header gets titleResId. The URL text input gets labelResId, because it reads as a field label. The autoPlay and loop TitleSwitchListItems get titleResId and isChecked, and the fullWidth SwitchListItem gets titleResId. The values stay as they are: the url versus darkUrl choice on isDividerRequired, and isTitleVisible and is2LineText tied to isWide. The same sweep covers GaugeSettings, SliderSettingsFragment, LevelSliderSettings, TerminalWidgetSettings and the other fragments. Positional arguments, like the enabled flag in SliderSettingsFragment, need a check that their order hasn't shifted. Compilation catches any missed named argument. A test can build the item list and check that ids, resource ids and checked states still match the widget fields.